In the keyword list adapter, the field holding the position of the highlighted keyword is named `isselect`. The name reads like a boolean flag, but it actually stores an index. Anyone reading the binding code, the selection setter or the click handler has to stop and work out what the comparisons against `position` mean. The field should get a name that says it holds the selected row's index. Behaviour must stay exactly the same: same default row, same highlight colour, same delete visibility and same click handling.

The adapter keeps one int, currently `isselect`, which starts at 0 and so highlights the first entry. `setselect(String)` walks `mList` and stores the index of the first matching string. `onBindViewHolder` compares it with `position` in two places. One chooses white or `txtf50` text. The other shows `clickDelete` only in delete mode, only on that row, and never for "全部". The row click handler updates it to `position`, but only when `mOnButtonClick` is non-null, then calls `onName` and `notifyDataSetChanged`. The value is always a row index, yet the `is` prefix suggests a boolean. That is the whole problem.

I am renaming it to `selectedIndex`, a name that says what it holds, and I am changing nothing else. I considered renaming `setselect` and `isdelete` as well. `setselect` is public, though, so other classes probably call it, and changing it would spread this work across the project. `isdelete` really is a boolean, so its name fits its type. The field is private, so every use sits inside this class: the declaration, the assignment in `setselect`, both comparisons in binding, and the assignment in the click listener. All of these have to switch together or the class will not compile.

Edge cases stay as they are. If `setselect` finds no match, the index is left unchanged. The default of 0 still applies before any selection. The check is purely textual. A quick test should confirm that the first row is highlighted by default, that `setselect` moves the highlight, and that the delete button still follows the selected row, except on "全部".